The prepared listener reports a player's duration, width and height to the engine under an entry-point name that no longer matches the native method the sink class declares. The media-event calls need to line up with the native declaration so these reports reach the engine and the code compiles.

Today onPrepared calls MediaEventSink.sendEvent three times. It sends code 1002 with getDuration, 1004 with getVideoWidth and 1005 with getVideoHeight. Then it starts a PlayerCommands batch and releases the player. The sink class now declares a single static native method, onMediaEvent(int playerId, int event, int value), with the same argument order. I only need to rename the method at each call and leave the arguments alone. A sendEvent wrapper would be another way, but it adds a layer that does nothing. Calling the native method directly keeps the Java name matched to what the native side probably binds.

The event order stays duration, width, height, then the batch and the release. The engine may depend on getting the duration first. Other senders have to be renamed too: the error listener, and the error paths in VideoBridge that send 1001 with value 0 or 1. Any remaining sendEvent callers still need a look. A test should check that one prepare sends those three codes, in that order, with the player's values.